The WalletHistory insert adapter and the wallet DAO are written against unclear short types such as ahg and akb, with one-letter methods like a(…). From those names you cannot tell which statement calls bind a long, a string or a null. The wallet database code should use the standard Room and SupportSQLite types and named bind calls, as the report adapters beside it are meant to. The insert behaviour must not change: same ten columns, same order, nulls kept for title and desc.

Right now WalletHistoryInsertAdapter extends ahg<WalletHistory> and binds through akb. Every call is statement.a(index, value), and statement.a(6) and statement.a(7) stand for null binds. Overloading is the only thing telling a long bind from a string bind, so a reader has to trust the argument types to know what gets stored. The class comment says indexes 1 to 10 follow the column order in createQuery. That contract is what I have to keep.

I'm switching the base class to EntityInsertionAdapter<WalletHistory> and the statement type to SupportSQLiteStatement. Each call then becomes an explicit bindLong, bindString or bindNull. Indexes 1 to 5 are longs: id, time, date, transaction, script. Title and desc are nullable and stay guarded by the null checks, using bindNull or bindString. hasX2 is still written as 1 or 0 with bindLong, and point and currentPoint go in as longs at 9 and 10. I'd rather rename the types to the library's own than add a wrapper around ahg and akb. A wrapper would keep the unclear names alive in WalletDaoImpl, whose insertionAdapter field is typed by ahg.

That means WalletDaoImpl has to move with this file. Its insertionAdapter field becomes EntityInsertionAdapter<WalletHistory>, the aim.a query acquisitions become RoomSQLiteQuery.acquire, and the invalidation tracker call becomes createLiveData. The remaining bind(…) override, plus anything else still importing ahg or akb, needs a look so nothing stays pointed at the old types. A test should insert one row with a null title and a non-null desc, and another row the other way round. It should read both back and check all ten columns, including hasX2 stored as 1 or 0, so any swapped index or wrong bind kind shows up.